Saving downloaded config files is more involved than it needs to be. Each save goes through a side file and a rename, and the folder is scanned for leftovers on every load. When the rename fails, a download that was fully received is still reported as an error. Saving should just write the bytes to the destination file, and loading should only make sure the folder exists.

Right now `save` writes the data to a sibling file whose name ends in the `TMP` suffix, deletes the target, and renames the sibling over it. If `renameTo` returns false, it deletes the sibling and throws an `IOException` ("Cannot write …"). So data that was written completely can still fail the download over a rename. To support this, `load()` lists the directory and deletes anything ending in `TMP`, cleaning up after interrupted saves. Almost all of that machinery exists only for the rename step.

I'll have `save` open a `FileOutputStream` on the target and keep the existing try/finally so the stream is always closed. The rename, the pre-delete of the target and the extra exception path all go away. Once nothing writes side files, `load()` only needs to call `dir()` to ready the folder, and the `TMP` constant can be dropped. Its Javadoc also needs updating. One consequence: side files left by earlier installs are no longer cleaned up, and they probably sit there harmlessly. A test should check that `save` leaves exactly the given bytes in the target, overwriting an existing file, and that `load()` creates the folder.